The gallery scroll code compares layout-manager results against a bare -1 to detect that no item is visible or fully visible. That magic number hides its meaning and silently depends on RecyclerView's sentinel value. The checks should read against the library's named "no position" sentinel so the intent is clear.

In the photo gallery fragment, the scroll handler treats a current position of -1 as "no position" and keeps the last known index instead of passing it to the dot indicator. In getRecyclerPosition, a -1 from findFirstCompletelyVisibleItemPosition triggers the midpoint fallback over the first and last partly visible items. Both checks use a literal -1. That is the value LinearLayoutManager returns, but only because RecyclerView.NO_POSITION happens to equal it. The literal hides that the number is a library sentinel and not an index. I'll compare against RecyclerView.NO_POSITION instead of adding a local constant, because the value belongs to RecyclerView and should be named where it is defined.

The gallery dialog fragment has the same two checks, in its scroll listener and in getGalleryItem, so I'm changing those too. Other uses of the literal probably exist elsewhere and still need a look. Behaviour should stay identical, including the midpoint fallback, which yields -1 on an empty list and is left to the existing handling after it. A test should check that no item being fully visible still falls back to the midpoint, that an empty list still ends in the "no position" case, and that the dots keep the last position.